In Hebrew (lang=iw), My Music is mirrored correctly, but after the user presses a key the selected row in the list is not shown in the theme's focus colours, white text on blue (0x2a5db0). The user cannot tell which track is highlighted. After a key press, the selected row should be painted in the focus colours, and only that row. The other rows should keep their normal look.

The right-to-left test already checks that Menu sits to the right of Back and that the current form reports right-to-left. It never looks at how the list paints its selection. DefaultListRenderer sets its name and marks its separate `focus` label with setFocus(true), but the renderer itself is never made focusable. My guess is that the focus style is applied only to focusable components. If so, the selected cell gets the plain style, and adding setFocusable(true) in the constructor is the smallest fix. I still need to check that making the renderer focusable does not let it take focus away from the list, and that other users of DefaultListRenderer still look right.

The test should press DOWN, find the MediaPanel, and sample one screen line through the middle of the row rectangle the list reports. That rectangle probably uses the parent's coordinates, so I convert it with getAbsoluteY() minus getY(). To read pixels I need LookTest.screen, so it becomes package-visible. I derive the screen width from the buffer length divided by the device height and mask off alpha. I scan only from a tenth to nine tenths of the list's width, which skips the scroll bar and edges. On the selected line both 0x2a5db0 and white must appear. Two row heights further down there must be no focus blue, which catches the case where every row paints as focused.